Tests share one JVM, and the settings DataStore held by GlobalStorage outlives each test. Nulling it between tests is not enough: leftover background work from the previous test can reopen the store on that test's context before the new App starts. Later tests then see stale or wrongly bound settings. Each test should start with empty settings, as if freshly installed, no matter what the previous test left running.

Today freshSettings reflects into GlobalStorage's `_dataStore$delegate` and sets that delegate's INSTANCE field to null. The idea is that the next App opens a new preferencesDataStore. The problem is timing. The previous test's coroutines or callbacks may still be running, and they can touch GlobalStorage before the new App exists. That lazily re-creates the store bound to the old test's context. The new App then gets that instance, and it can still hold values written by the ending test. Dropping the singleton only moves the race.

So I'll keep the instance and empty its contents instead. I read INSTANCE as a nullable DataStore<Preferences>, which needs an unchecked cast. If it is non-null, I clear it with edit { it.clear() } inside runBlocking, since the plugin hook is synchronous and the clear has to finish before the next test starts. If INSTANCE is null, as before the first test ever touches settings, nothing needs to happen. Clearing does not stop a late writer from the previous test from adding a value after the clear; that residual race probably still needs thought. I'll update the KDoc to explain why the store is emptied rather than dropped. A test should set a preference in one test and check it is absent in the next. It should also cover the case where lingering work from the earlier test touches settings during teardown.